The Android launcher base class and the code around it refer to libGDX types by unclear one- and two-letter names such as `h` and `d` instead of `Game` and `AndroidApplicationConfiguration`. That makes the launcher contract hard to read and hard to implement. We want the launcher and its subclasses to use the real libGDX class names, with the same behaviour as today, so maintainers can see what each method returns.

The abstract launcher declares `createGame` as returning `h` and `createConfiguration` as returning `d`. `onCreate` stores the results in locals of those types before it builds `LauncherConfig` and the `AdService`. Those names tell a reader nothing. In the subclass the configuration fields are `h`, `j`, `k` and `l`, so it is unclear that they turn off the accelerometer and compass, set touch sleep time to 16 and turn off the wakelock. I will swap in `com.badlogic.gdx.Game` and `AndroidApplicationConfiguration` and drop the imports of `h` and `d`. Behaviour stays the same. I am only renaming what the code already refers to, not adding wrappers or aliases.

The abstract signatures are a contract, so the rename has to land together with every subclass. `ZulionerzyAndroidEdition` must override with matching return types, and `ZulionerzyGame` must extend `Game` and implement `create()`. The screens also move to `com.badlogic.gdx.Screen`. That brings a trap: `BaseScreen` currently has both `a()` and an empty `show()` hook, and these would collide once `a()` becomes `show()`, so they have to be merged. Other subclasses still need checking. A build check is the real test, plus a quick launch confirming the screen is tracked and config flags apply.